The meter-log viewing screen and its four picker listeners are hard to follow. They keep the zero-padded date and time parts in eight fields named placeholderText1 through placeholderText8, which say nothing about which end of the range or which part each holds. Parameters carry stray "1" suffixes, and the screen is passed around as "emsi". Anyone changing the range logic has to trace every field by hand. The wanted outcome is names that say what each value is, with no change at all in behaviour or output formats.

Today the end-date listener pads the zero-based month plus one and the day to two digits, storing them in placeholderText8 and placeholderText7. It then builds toDateText as day-month-year for toDateButton and toDate as year-month-day. The start-date listener does the same with placeholderText1 and placeholderText2. The two time listeners fill placeholderText3 to 6 for hours and minutes and append ":00" seconds. Nothing in those names says which is start or end, or which is day or month, so the end-date listener's lines read as "7 then 8" and "8 then 7". That is exactly where a swapped day and month would hide.

I want each name to carry its role: paddedFromDay, paddedFromMonth, paddedFromHour, paddedFromMinute, paddedToHour, paddedToMinute, paddedToDay and paddedToMonth. I keep them as fields on Viewmeterlogsc1 rather than turning them into locals in each listener. That is the smaller, purely mechanical step, and other code may still read these fields, which needs a look before any later narrowing. The end listeners' parameters lose their "1" suffix (year, monthOfYear, dayOfMonth, selectedHour, selectedMinute), and every constructor's emsi becomes screen. In the activity, the startup locals become timeFormat, currentDateText and meterAdapter, and onNothingSelected's argument becomes parent.

The field declaration, all four listeners and every read site must change together, or the build breaks. The `< 10` padding tests, the +1 month offset, the separators and the println text all stay exactly as they are. A test should pin the outputs. Picking the 5th of the zero-based month 8 in 2023 on the end picker should give toDateText "05-09-2023" and toDate "2023-09-05". A time of 9:05 should give "09:05:00", and a month of 9 should give "10" with no padding.